On the Half Sangam screen, players cannot enter a triple panna such as 111 or 777; it is rejected as invalid even though it is a legal entry. When adding a bet fails validation or there is no network, the held-back wallet amount is not put back in line with the cart. If the final play request returns no body or a non-success answer, the loader keeps spinning with no message. A refreshed wallet balance also ignores points already held in the cart. These should all behave correctly so players see accurate balances and clear errors.

Today getAllNumbers builds the accepted three-digit list that isDigitExist matches exactly. Its last branch only runs when the first digit differs from the second and the second differs from the third. Inside that branch it adds the number only if all three digits are equal, which can never hold there. So triples are never added, and only 000 gets in, after the loop. That is why 111 and 777 are refused as invalid pannas. I will widen the branch condition so it also fires when all three digits match. The existing inner check then adds them. I considered reshaping the whole if-chain, but widening one condition is the smallest change that brings the dead inner check to life. Both doc comments need rewording: 111 becomes a kept example, and 210 takes its place as the rejected one. I should also check the loop bounds so that 000 cannot end up in the list twice.

In the two add-to-cart paths, the success branch calls InsertDataTmpData. The failure branches for too few points, a bad open or close panna, and no network only set an error or show the no-network notice. The held-back wallet figure is probably adjusted earlier in the click handler. In that case these early exits leave it out of step with the real cart total. Calling UpdateDummyWallet(total_play_amount) in each of those branches brings it back in line with the cart. I will do it per branch, not once at the top, so the success path stays as it is. The full sangam screen needs the same treatment in its matching failure branches.

In the final play callback, the loader is only closed and a dialog only shown when the body is present and the response equals "success". A null body or any other response leaves the loader up with no feedback. I will add else branches at both levels that close the loader and show the same "Sorry ! Error On Game Play !" error dialog that onFailure uses. In onFailure, Log.d is handed t.getMessage() directly. That message can be null, and Log.d probably throws on a null message before the loader and dialog code runs. Prefixing it with an empty string keeps the log line and avoids the crash.

getWalletAmount currently calls response.body().getResponse() without a check, so a null body crashes. It also sets wallet_amount to the raw server balance, which drops whatever the cart is holding in dumyWalletAmount. I will return early on a null body. I will then set wallet_amount to the server value minus dumyWalletAmount, so points already in the cart stay held back. The text view still shows the full server balance, which is wallet_amount plus dumyWalletAmount. The write is guarded in case wallet_amount_tv is not yet bound. A non-numeric response still throws in parseInt, and the comment should say so honestly.

Edge cases: after a successful play the cart is cleared, and getWalletAmount is called before the cart data is refreshed. Whether dumyWalletAmount is already zero when the balance arrives depends on how UpdateCartData and the reserve code run. That ordering needs a look, so that a stale reserve is not subtracted from the fresh balance.

Tests should check that isDigitExist accepts 111, 777 and 000 and rejects 12, 210 and 101. A play response with a null body, or with a non-success body, should close the loader and show the error dialog. onFailure with a null-message throwable should not crash. A wallet fetch with a null body should leave the state alone. A numeric balance should give a wallet_amount reduced by the held amount while the view shows the full balance.